The old-assignments screen misbehaves in history mode. When I pick a past day, the subject tabs and the first subject's assignments still come from today. The "see more" button never appears, so only the first page of a long history can be read. When a subject or day has nothing, the previous rows stay on screen. Saving an attachment before storage permission is granted tries to write the file without waiting, and nothing is saved once I allow it. History should show the chosen day with working paging, empty results should clear, and Save should finish after I grant permission.

Right now `callSubjectList` always sends today's date, whatever the mode. Its own comment says so. In history mode, with a day chosen on `tabLayoutMonth`, the subject list therefore comes from today. Then `setUiData` rebuilds the subject tabs with a plain `addTab`. The old comment says that selects the new first tab and fires the subject listener. On top of that, `setUiData` calls `callAssignMentLIst` itself with subject 0, page 1 and today's date from `CommonUtils.getDate`. So one reload probably makes two assignment requests, and the explicit one is pinned to today even in history mode.

I'll have the subject request use `System.currentTimeMillis()` when `type` is 0. Otherwise it uses the entry of `dates` at the selected month-tab position. For the tabs, I'll add them unselected and then call `select()` on tab 0. That leaves one path that loads assignments, the subject listener, and it loads subject 0, page 1 for whichever day the mode uses. I could keep the explicit call and just pass the right date, but the duplicate request from the tab selection would still be there. I want one source of truth. `getTabAt(0)` only runs inside the `SubjectListItem.size() > 0` check, so it can't be null there.

Paging is broken because `pageNumber` is parsed from `body.pagination.maxPages`, the same value as `currentPageSize`. As the old comment admits, that keeps "see more" hidden in both branches. The fix is to read `pageNumber` from `body.pagination.pageNumber`, so the comparison means "pages remain". The rule that only history mode (`type==1`) offers paging stays as it is.

Two display gaps. In the no-subjects branch, `SubjectListItem` is cleared and the tabs hidden, but `mAdapter` is never told. Rows already drawn would probably survive, so I'll call `notifyDataSetChanged` there. Likewise, when the assignment response has no list, only `tvNodata` is shown. The list has probably been emptied before the call, so notifying there too should clear the old rows. I should check where `assignmentList` is cleared on a new request to be sure.

The Save bug sits in `AssignmentAdapter`. It calls `requestPermissions` and then `convertByteArrayToFile` right away. The request is asynchronous, so that write probably fails silently. The adapter will keep the tapped Save view as pending and expose `savePending()`, which clicks that view again. This activity needs `onRequestPermissionsResult` to call `mAdapter.savePending()` when the first result is `PERMISSION_GRANTED`, hence the new `PackageManager` import. `AssignmentsActivity` gets the same hook for its `assignmentAdapter`. I'm not filtering on `requestCode`. The adapter asks with code 1, and these screens probably make no other permission request, but that's worth a glance. On a denial nothing is saved, and the pending view stays until the next tap replaces it.

Tests should pin these down. In history mode, the subject request carries the selected day, not today. A subject reload issues exactly one assignment request, for subject 0, page 1, with the mode's date. "See more" is visible when the server reports a page number below the max pages, and hidden on the last page and in current mode. An empty subject list or empty assignment list leaves no stale rows. Granting storage permission after tapping Save writes the file, and denying writes nothing.